The Robolectric tests each carry their own copy of the app-start and layout boilerplate. PracticeFlowTest builds MainActivity inline several times and has a private layout helper that measures the decor view at 720×1280 and idles the looper. AppStartTest repeats the same measure/layout/idle sequence inline before drawing its screenshot. These copies can drift apart, for example in screen size or idling, and the tests then stop behaving alike. The tests should start the app and lay it out through one shared path so they stay consistent.

Right now PracticeFlowTest calls Robolectric.buildActivity(MainActivity.class).setup().get() in three places: two at the start of tests and once more after calling onCreate on the application to check that best scores survive a restart. It also keeps a private static layout(Activity) that idles, measures the decor view with exact 720 and 1280 specs, lays it out at 0,0,720,1280, and idles again. AppStartTest does nearly the same measure and layout by hand, idling only afterwards, and keeps a local decor variable that it measures, lays out and draws. The two copies already differ in whether the looper is idled before measuring.

My plan is to rely on the startApp() and layout(Activity) statics in TopicListTest. I'll import them statically in PracticeFlowTest, replace each inline buildActivity chain with startApp(), and delete the private layout so calls resolve to the shared one. I'll keep the private idle() here because other helpers probably still use it. In AppStartTest, TopicListTest.layout(main) takes the place of the inline block, and the draw call gets the decor view directly. I still need to confirm that the shared layout uses the same 720×1280 size, since the screenshot bitmap is that size.

The other option would be a new base class or utility file. Since TopicListTest already holds these helpers, reusing it is the smaller step. One edge case is the restart path. startApp() must build a fresh activity that reads the saved state, the same way setup().get() does, or the best-score check after onCreate would mean something different. The existing assertions stay as they are. The score rows and the restart check should keep passing unchanged, and that is the proof that the shared helpers act the same.